The call-rating test opens the rating dialog (id 155) after a support call but never checks what it says. It should confirm the dialog shows the expected question and its Send button. Then a wrong or empty dialog makes the test fail instead of passing unnoticed.

Right now CallRatingTest calls dialogTexts(155) and throws the result away. The call probably just waits for the dialog or reads it. The test then sets the rating to 4, types "Quick help" and presses the positive button. None of that checks that the driver actually sees the prompt. The other support tests are getting the same treatment: they now assert on the visible texts of the screens they drive. This one should match them.

I'll assert that dialogTexts(155) contains both "How did support help you on this call?" and "Send", using containsAll with List.of. That needs a java.util.List import. I use containsAll rather than an exact list or an index so the check doesn't depend on the order of the texts or on any extra labels the dialog might carry. The rest of the flow stays as it is: the rating bar, the comment field and pressing BUTTON_POSITIVE.